In the v4 camera page, back and the close button do the same thing today. When a video has segments, both ask whether to drop the video and close the camera. Back should ask something different. It should offer to record the video again: on confirm, the segments and the time are dropped, the page stays, and the shutter is ready for a new video. The close button keeps asking whether to drop the video and close. A device with no camera should also show its error dialog, and that dialog's OK must close the camera page. The tests need to cover all three paths.

Today the page's close button handler just calls onBack(). As a result, back and close share one path. With segments recorded, PageV4DismissCallback asks whether to drop the video, and dropping it closes the camera. The existing test drives that flow through page.onBack(). Once back gains its own meaning, that test is really testing the close button. It should find the view by the camera_v4_close text and click it, both for the keep case and for the drop-and-close case.

Splitting the two actions means the close button calls a separate askExit() that keeps the old drop-and-close dialog. onBack, when a video has segments, shows a TwoButtonDialog whose confirm is handled by CameraPageV4ConfirmDialogListener. I could have put a third option in the existing exit dialog. But the page already has a two-button dialog and a confirm listener, and reusing them keeps each dialog to a single question. The class comment should describe both paths.

Confirming has to truly reset the video, not just hide it. The segments list must be empty and recordDuration must be 0. On the encoder side I plan a VideoEncoder2.reset(clear). It drops the pending tasks and, with clear, rolls back every segment through switchSegment(true) on the next frame. The delete button must go back to GONE. The bottom control needs shutter state handling so the shutter is enabled again: setShutterEnable enables it only in state 8192.

One trap remains: resetRecordState sets state 0, which would leave the shutter disabled until the page enables it again. The test must assert shutter.isEnabled() after the confirm so a stale disabled shutter is caught. I also want the encoder's maximum to go through setRecordDuration, which pushes it to the file segments as well, so a restarted video keeps its limit.

In the confirm listener, updateCaptureArgb currently reads bgmInfo.getValue(). That is probably the wrong source for a lightness value, and it should read lightnessBar. The two_button_dialog confirm, cancel and message ids look swapped in the R table, so clicking the confirm text could hit the wrong button. They need to be set right.

The no-camera path is new ground. The page should hold a CameraErrorTipsDialog in cameraService. CameraPageV4DismissListener currently calls onBackPressed on a confirmed dismiss. It should call onBack() so the page really closes. The first new test records one segment, presses back, and taps two_button_dialog_confirm. It then checks that the dialog is gone, the page is still on top, there are zero segments, the duration is 0, the shutter is enabled and delete is hidden. It presses back once more to check that an empty page closes. The second test clears ShadowCamera's camera info, opens CameraSite, and expects a showing CameraErrorTipsDialog. It taps OK and checks that the dialog is dismissed and the camera page is gone.